The tag list adapter does not build against the standard AndroidX APIs. Its diff callback overrides methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. Binding reads items through an unclear `c.f` field, colours come from an unclear `g0.i.f.a` helper, and the view holder passes `binding.rootView` to its parent constructor. The adapter should use the public RecyclerView, DiffUtil and core APIs, the same way the other adapters in the app are being brought in line. Its behaviour must stay the same: matching by title, the selected colour and the icon.

`TagAdapter` already extends `ListAdapter<Tag, TagViewHolder>` and declares a `DiffUtil.ItemCallback<Tag>`. The members inside it, though, have unclear names that don't match the public API. The overrides `a` and `b` don't implement `areContentsTheSame` and `areItemsTheSame`, so `@Override` probably fails. `onBindViewHolder` reaches into `c.f` for the item rather than calling `getItem`. The selected label colour comes from `a.c(App.appContext, ...)`. The holder passes `binding.rootView` to `super`.

I map each name to its public counterpart without changing any logic. `a`, which uses full `equals`, becomes `areContentsTheSame`. `b`, which compares `title`, becomes `areItemsTheSame`. This keeps the same pairing I'm applying in the sibling adapters: `ArtistAdapter`, `StringAdapter` and `PlaylistAdapter`. The item lookup becomes `getItem(position)`. The colour becomes `ContextCompat.getColor`, and the holder uses `binding.getRoot()`. I could have kept a local accessor that wraps the unclear list field, but `getItem` is the intended route through `ListAdapter`'s differ. A wrapper would keep the adapter tied to internals. The odd `g0.i.f.a` import has to go in favour of `androidx.core.content.ContextCompat`.

The bind logic stays as it is. Both branches still set the text colour and the icon visibility, so a recycled holder doesn't keep an old tag's state. Tests should check three things. First, two tags with the same title but different selection count as the same item with changed contents. Second, a selected tag gets `R.color.colorPurple` and a visible icon. Third, an unselected tag gets white text. Other callers that used the old member names probably still need a look.